On the compress screen, the resolution-and-quality card shows the chosen quality on its subtitle line, but tapping that line does nothing. Today only the header, which expands or collapses the card, and the custom option, which asks for a resolution, respond to taps. Users who want a different quality have no obvious way to change it from the card. Tapping the quality line should prompt for a quality value, just as the custom option prompts for a resolution.

The binding builds two ClickListener instances in its constructor, headerClick with id 1 and customClick with id 2. On a full rebind (the 0x10 dirty bit) it attaches them to titleView and radioButton. Its item-click callback branches on sourceId. Id 1 calls viewModel.updateExpandedState with RES_QUALITY_PROFILE, and every other id falls through to the selection listener. subtitleView, which shows the quality, never gets a listener.

I'll add a third public listener, qualityClick, built with id 3 next to the other two. I'll set it on subtitleView inside the same 0x10 block so it is attached once, exactly as the others are. The id 3 check has to come before the else branch. Otherwise a tap on the subtitle would fall through to the selection listener and be handled as a profile selection. That branch calls viewModel.takeQualityInput(). I still need to confirm the view model has this method and that it mirrors however the resolution prompt is started. The existing guard ahead of the branches stays in place, so a tap with no view model still does nothing. I'll also update the class comment. A test should check that a tap on subtitleView calls takeQualityInput and not the selection listener, and that header and custom taps behave as before.